The Robolectric test suites each carry their own private helper for looking up a record in the stub server's data by a field value. There is `seed` in some tests, `one` in QueryTest and `serverProblem` in UploadTest. These copies drift apart and make tests harder to read. The suites should share one lookup that every test uses the same way.

Right now ProjectProgressTest finds the seeded project with `seed("projects", "Project_Name", "信安湖清淤疏浚")`, both in the detail test and in `paging`, where it clones the record five times. QueryTest has its own private `one`, which walks `all(list)` and throws an AssertionError when nothing matches. UploadTest scans the `problems` array inside `serverProblem`. StatisticsSummaryTest also calls `seed`. These all do the same job under different names. I am folding them into one `item(list, key, value)` on the shared base, which UploadTest reaches through a static import from AppTestBase. Every call site then gets the same lookup, and it fails loudly on a miss. The private copies go away.

In this file, the change is only a rename at both call sites. The clone in `paging` still matters: the stored seed must not be mutated while the copies are added. I should check that `item` returns the same stored object `seed` returned, so the clone-and-mutate logic stays correct. I also need to confirm that no caller of `seed` remains before I remove it. The existing tests pin the behaviour.